The promo screen's app bar shows only the app's name as plain text. It should show the same title content as the intro screen: the logo next to the app's name, beside the existing actions. That keeps the branding consistent across screens.

Right now the promo screen resolves AppResourceKeys.appName to a string with sd.b_2.f0 and passes it to ScreenBlocks.page as the title. That can only ever produce a bare text title, so the logo never appears. A composable for the logo-plus-name title already exists as app.intro.ButtonComposables.ButtonContent0. The clean fix is to hand that composable to page as the title slot, rather than rebuild a logo row inline or resolve the name here. I'm using the page variant that takes a title composable, which has one more argument after the title, and leaving that extra slot null. The reward dialog's header similarly moves to a shared cached lambda, ComposableCacheA.cachedLambda1, so this follows the same idea of reusing existing composables.

Nothing else on the screen changes. The banner state collection, the changelog navigation lambda, and the ScreenContentLambda actions stay as they are. I still need to check what the new null slot controls in that page overload, so I don't drop a default that the string version supplied. A UI test should check that the promo screen's app bar shows both the logo and the app name, and that the action buttons still appear beside it.